The task-object member list still shows reply status in the old palette. "已回应" uses the old light blue, and "未响应" uses a muted remarks grey that is easy to miss. The list should follow the new accent blue used elsewhere, and non-responders should stand out clearly so they can be followed up.

In TaskObjectActivity's adapter, getView checks whether bean.getIsReply() equals "1". If it does, viewHolder.role shows "已回应" in color_31ADFF. Otherwise it shows "未响应" in cl_global_remarks. The same old blue is being replaced by color_0076ff in the task filter, task fragment, group fragment and school collect screens. Leaving this list on color_31ADFF would make it the odd one out. For the unreplied case, the grey reads like secondary text, and I want a warning red, color_FF554B, so it gets noticed.

I am only swapping the two color references in this branch. The text strings and the "1" check stay as they are. Anything that is not exactly "1", including null, still falls into the red "未响应" branch. I still need to confirm that color_0076ff and color_FF554B exist in the colors resources. A check should cover both states and the null case.